The settings actions, such as the data reset, the cache clear and the page navigation, expect the settings view model to give them the application context, the app's key-value store, the current UI state and ways to navigate, reload account data and apply a state change. Today the base class offers none of these, so those actions have nothing to call. The base class should provide them so every settings action works through one shared view model.

Right now SettingsViewModel only holds the MutableStateFlow of SessionState, its read-only uiState, and abstract log and updateSettings-style hooks. The action classes reach for viewModel.preferenceStore (and use its prefs to drop catalog_cache_ keys), call navigate with AppPage values, and need the context for toasts and the relaunch intent. None of that exists on the base class. I'll keep the shared resources on the base: context as the Application, and preferenceStore opened once through KeyValueStore.open in the constructor, so every subclass gets the same store. I'll also add uiHolder pointing at this, because the actions read state through it. The behaviour goes in as abstract methods: navigate(AppPage), refresh() and applyUpdate taking a SessionState-to-SessionState function. That lets StreamViewModel map them onto setScreen, loadAccount and edit, rather than duplicating that logic in the base.

One edge is refresh when no account is signed in. In StreamViewModel it should do nothing when authSession is null. A test should check that clearing the cache removes only keys with the catalog_cache_ prefix. It should also check that navigate reaches the right AppPage, and that an applyUpdate such as the defaults reset replaces the settings in uiState.